The Kazeshini projectile's entity constant is spelled PROJECTICE_KAZESHINI. Because of the misspelling, anyone searching the code for projectile constants misses it, and the renderer class needs an apologetic comment. Rename it to the correct spelling without changing the entity's registered id, so saved worlds keep working.

Right now AlrorixModEntities declares PROJECTICE_KAZESHINI, registered through projectile("projectice_kazeshini"). The renderer setup registers a ThrownItemRenderer for it, with a comment explaining that the odd spelling is the constant's real name. Just below it is PROJECTILE_B_KAZESHINI, a separate entity type with its own renderer registration, and that one stays as it is. I'm renaming only the Java constant to PROJECTILE_KAZESHINI. I'm deliberately not changing the string id "projectice_kazeshini". Renaming the id would orphan existing entities in saved worlds, and would probably break other id-keyed resources such as lang keys, models, or spawn commands.

Besides the renderer call and the comment, which I'm dropping now that it no longer applies, every other reference to PROJECTICE_KAZESHINI across the project needs updating. The likely places are the Kazeshini item and ability code that spawns the projectile, so I still need to grep for those. The compiler will catch any I miss. To test it, I'd check that the game loads, that the projectile still renders as a thrown item, and that the registry name is unchanged.